The two-factor enrollment home screen no longer compiles. The code that displays the masked phone number and email still reads a `.contact` property from the stored contact values. The "don't show again" path still uses `User.email`. Both of these now disagree with the current user and contact APIs. The screen needs to build again, keep showing the masked phone and email, and still record the rejection for the current user.

Right now this fragment passes `phoneContact.contact` to `PhoneNumberEditText.formatNumber` and `emailContact.contact` to `TextUtil.maskEmail`. Tapping `dontShowAgainLayout` adds `User.email` to the twoFactorRejected set. The user model now exposes the address as `User.userEmail`, and it is nullable. The phone and email values here are probably plain strings already, so the `.contact` hop no longer resolves. The fix is to pass `phoneContact` and `emailContact` straight through. I'll read `User.userEmail.orEmpty()` when saving the rejection.

I'm choosing `orEmpty()` over a null check or `!!` on purpose. SplashActivity checks `containsRejectedEmail(User.userEmail.orEmpty())`, so the value stored here has to match that lookup exactly. Otherwise a rejection saved here would never be found at startup. The edge case is a missing email: an empty string gets stored and matched. That is consistent but somewhat odd, and it's worth a look later. A test should confirm that the rejected set gains exactly the string the splash check queries. It should also confirm that the masked phone and email text still render as before.